The rule for whether the 5 GHz band is handled separately (not a Covr device, and smart connect off or absent) is written out three times: twice in ExtenderWiFiObj, once for the plain and once for the encrypted request body, and a third time as a hard-to-read negated expression in WirelessSettingsFragment's 5 GHz validation. If one copy changes and the others don't, the app could validate one set of fields and send another. I want one shared definition of "5 GHz is in use" that both the request building and the validation follow.

Today ExtenderWiFiObj builds two request bodies, one plain and one encrypted with ivspec. Each one adds the 5 GHz SetWLanRadioSettings and SetWLanRadioSecurity blocks only when !RouterStore.getDevice().IsCovr() and smartConnectSettings is null or not Enabled. WirelessSettingsFragment encodes the same rule in a different form: IsCovr() || !((smartConnect null or disabled) && !applySettings(wifi5Layout, ...)). By De Morgan that works out to "skip validation unless the band is in use, otherwise require applySettings to succeed", but it is easy to misread. Three copies of one rule invite drift, and drift here would mean the page validates fields that are never sent, or sends fields that were never validated.

My plan is a public method on ExtenderWiFiObj that returns exactly the existing condition. I put it on the object rather than the fragment because the object owns smartConnectSettings and builds the XML, so the fragment can ask the model and does not have to rebuild the rule itself. Both body builders call the method. The fragment reduces to !usesBand5G() || applySettings(wifi5Layout, ...), which keeps the short-circuit: applySettings on the 5 GHz layout still runs only when the band is in use. One ordering detail matters. The fragment sets smartConnectSettings.Enabled from the checkbox before it evaluates the condition, so the method sees the user's current choice. It reads RouterStore.getDevice() on every call, as the old inline code did.

A test should check every combination: Covr versus not, smartConnectSettings null, enabled, or disabled. Only non-Covr with smart connect null or disabled should include the 5 GHz blocks in both bodies and trigger 5 GHz validation.